Many table-building tasks set up each column with four separate calls on the table, covering alignment, minimum width, preferred width and maximum width. This block is copied for every column and is noisy. It is also easy to get wrong, for example by updating the width for one column but the alignment for another. Each column's layout should be stated in one place, with the same widths and alignment as today.

In BuildPairedTypeTableTask, columns 0 and 1 each get four calls on dialog.table. The first is setColumnAlignment(10, col), then setColumnMinWidth 100, setColumnPreferredWidth 110 and setColumnMaxWidth 135. The same four-call pattern is repeated across several sibling builders. I want a single DataTable method that takes alignment, column, min, preferred and max and calls the four existing setters in that same order. Keeping the order matters, because the calls were always made that way, and changing it could change how Swing clamps the widths. Every call site keeps its exact numbers.

I'm not replacing the existing setters. They stay public for callers that set only some of the four values, such as the odd column in BuildCompactTableTask and the column-0 block that remains in BuildTableTask. This file has only two columns, so two direct calls read more clearly than a loop. A test should check that the new method produces the same alignment and min, preferred and max widths as calling the four setters one by one.